The splash screen's state class uses property names that say nothing about what they control. The binding reads hideStatusBar as "logo shown", hideNavigationBar as "content shown", animated as "Retry shown", lightStatusBar as "message shown", and themeResId as the message text. The class doc has to spell out this mapping, and a misreading sends the wrong flag to the wrong view. The properties should be named for the views they drive, with each state's behaviour left exactly as it is.

SplashTheme is a sealed class with four states: Loading, Initial, Error and Idle. Each passes five values to the constructor. The binding reads them in an odd way. hideStatusBar toggles logoView, hideNavigationBar toggles frame, animated toggles the Retry button, lightStatusBar toggles versionView, and themeResId is the string set on versionView. The names look copied from a window-theme type and do not match what they do. Only the class doc says what they mean, so anyone reading the binding has to cross-check every use.

I'll rename the properties in place to logoShown, contentShown, messageShown, messageResId and retryShown, and keep every state's values the same. Loading shows the logo, content and message. Initial shows nothing. Error shows the logo, message and Retry. Idle shows only the logo. I could add a mapping layer or comments at each use, but that keeps the confusing names, and the doc would stay the only place the meaning is written down. With the new names the long doc comment can shrink to two lines.

Kotlin properties appear to Java through getters. The binding's calls (getHideStatusBar and the rest) and its local variables and comments all need the new names, or the build breaks. The no-state case must keep the same behaviour: every flag stays false and a 0 id skips setText. Any other reader of these properties still needs a search. A test should check, for each state, that the five values match the table above, and that with a state set the binding drives each view from the matching flag.